The purchase-query code that touches the bundled play_billing helpers is hard to read. Calls go through classes and fields with unclear names such as p_2, r_2 and v_2, so it is not obvious that a failed connection reports an empty purchase list, or how the product list is stored. We want readable names at every call site, with behaviour unchanged.

In UrlLoader, when BillingConnection.runAsync returns null, the code fetches disconnectedResult(), calls logFailure(25, 9, …), then stores r_2.j in an unused local zzu and passes v_2.m to listener.onResult. Later the product list is assigned through r_2.k(list). From how they are used, v_2.m is probably the shared empty immutable list and r_2.k probably an immutable copy factory, but nothing in the names says so. I'll point these sites at descriptive types: the listener gets RegularImmutableList.EMPTY and builder2.products is set with ImmutableList.copyOf(list). The dead zzu local goes, since nothing reads it. I'd rather rename the helper classes themselves than add local comments or wrappers, because the same classes appear in MainAction, other play_billing helpers appear in AdSignalUtils and PriorityMapping, and one rename keeps them all consistent.

The other sites have to move too. MainAction has the same empty-list fallback. AdSignalUtils' abstract future accessors switch to the renamed future, listener and waiter types. The G0_2 string helpers become plain concatenation. Any remaining references to the old names still need a search. Tests should check that a null runAsync result hands the listener an empty list with the disconnected outcome, that products equals the input list, and that mixed product types still throw.